The key/value row model used on the bill detail screen has parameter names that no longer describe what they control. `title` is really the row's key label, `needShowColor` is the colour of the value text, and `iconRes` is the icon on the right of the row. Callers in the bill detail fragment should use the clearer names for these fields so the intent of each row is obvious. Row content and appearance must stay the same.

The bill detail fragment builds its list from `WNBillsDetailKeyValueBean` instances. Most of them use positional key and value strings, but several named arguments are involved. The refund method row passes a right-arrow mipmap through `iconRes`. The original pay order row and each refund record row pass a highlight colour through `needShowColor` and the same arrow through `iconRes`. The refund record rows also use the named `title` argument, which is set only on the first entry and left empty after that. Those names come from the bean and are being replaced by `keyName`, `valueColor` and `rightIcon`. Once that happens, every call site using the old names stops compiling, so this fragment has to move to the new names.

This is a rename only. I keep the same values: `color_F83E00`, `right_expand_iv`, the `id`/`idKey` pairs, and the first-only key label on refund records. I don't add a compatibility alias on the bean, because two names for one field would bring back the confusion. Other users of the bean probably need the same update, and the adapter or binding that reads these fields still needs a look so it reads the renamed properties. A check worth keeping: only the first refund record shows the label, and the coloured value and arrow icon still appear on rows with `payOrderNo` and `refundOrderNo`.